Some parameter and variable names in the inventory tag screen say the opposite of, or something other than, what they hold. This makes the code easy to misread. The flag on the single-tag stock in/out operation is named as if it forces the confirmation dialog to show, but a true value actually sends the request with no dialog. The value used for the clear button's border is called padding. A related start/stop flag in the find-tag screen has an unclear name. Names should match behaviour, and nothing the user sees should change.

Today `operateStockSingle(position, isIn, forceShowConfirm)` calls `performOperateStockSingle` directly when the flag is true. Only when it is false does it build the `AlertDialog` confirmation. The Javadoc already says this correctly: when true, the request goes out without the dialog, and the supplement dialog's callback uses that after a successful save. So the comment and the code agree, and only the name is backwards. I'll rename the parameter to `skipConfirm` and update the Javadoc and the `if` to use it.

I could instead flip the meaning so the old name becomes true. That would mean negating the check and inverting every caller's argument. It risks silently bringing back or dropping the dialog on the post-save path, so a pure rename is the safer choice. Callers pass the boolean by position, so they probably need no edits. I still want to look at each call site to confirm it passes true only where skipping the dialog is intended.

In the clear button styling, both branches compute `density * 1.0f` as an int and pass it to `setStrokeWidth`. The comment there describes it as a 1 dp stroke width in pixels, yet the local is named `padding`. Renaming it to `strokeWidth` in both branches matches its use. The computation stays the same.

Alongside this, `toReady(boolean can)` in `FindTagFragment` becomes `toReady(boolean isStart)`. The true branch is a start request, which is ignored when the button already reads stop.

Since behaviour must not move, a test should confirm two things. Calling the single operation with true performs the request without a dialog, and calling it with false shows the confirmation first.